The login interceptor produces compiler and lint warnings. The H5 and web-URL flags are declared as mutable variables even though nothing reassigns them. Inside the lambda that reads needLogin, the decoded address reuses the name h5Url and shadows the outer variable. These warnings should be cleared with no change to routing or login behaviour, so the file reads clearly and real warnings stand out.

In LoginInterceptor.intercept, isH5NativeRouter and isWebUrl are declared with var. Both are computed once from the uri's scheme and host, then only read, so the compiler flags them as never-modified. Further down, in the takeIf/let block, the decoded string is bound to a new val h5Url. That shadows the nullable h5Url from the enclosing scope, and a reader has to work out which one Uri.parse gets. I'll make both flags val and rename the inner binding to decodedUrl, which says what it holds. I'm keeping the let chain rather than restructuring the needLogin logic, because the goal is purely to clear warnings.

Behaviour is unchanged. needLogin is still read from the decoded address, and the pass rules for an absent, empty or "false" value stay in the when block untouched. The related files get the same kind of cleanup: var to val, dropping a redundant == true and unnecessary safe calls, inlining a temporary scope variable, and removing a static forwarding bridge. The existing interceptor tests for H5 routes with and without needLogin should keep passing without edits. A test that an encoded inner URL carrying needLogin=1 still forces login would pin down the decode-then-read order.